Canvas use cases such as GetBoardTitleUC take board, element and arrow ids as plain Long values. That makes it easy to pass the wrong kind of number, like a timestamp or a count, where a row id is expected. All canvas id parameters should take a dedicated database-row id type instead.

Today GetBoardTitleUC's invoke accepts a bare Long boardId and passes it straight to canvasRepository.getBoardTitle. The same pattern runs through the sibling use cases: GetArrowsUC, GetBoardZoomUC, the offset readers, DeleteArrowUC, GetCEFilePathUC, GetBoardElementsUC and DeleteWholeBoardUC. Because these ids are untyped, the compiler cannot tell a board id from any other Long. The repository is moving to a DbRowId type in the canvas data package, so this use case has to accept DbRowId and import it from that package. The body still only delegates. Converting at the call site would keep Long in the public signature and lose the whole point of the change.

This ripples outward. ICanvasRepository.getBoardTitle presumably needs a DbRowId parameter too. Every caller that now hands a Long, probably view models or components, needs a look so it wraps or supplies the typed id. Other collectors such as BoardAddCeCollector also move to DbRowId. A test should check that a given DbRowId reaches getBoardTitle unchanged and that the returned title comes back as is.